The image click listener no longer compiles. It refers to the image-search click-listener and renderer types as members nested inside the image search adapter. Those types now seem to exist as standalone types in the adapters package. The listener should build against them again, so that tapping a search result still downloads and saves the image.

Right now ImageClickListener imports com.daltaro.adapters.ImageSearchAdapter and uses ImageSearchAdapter.OnItemClickListener and ImageSearchAdapter.BackEndImageRenderer as nested types. The problem is that these types are probably declared on their own in com.daltaro.adapters, under names that contain a dollar sign. The dotted nested form then resolves to nothing. I could move them back inside the adapter so the dotted form works. But the rest of the code appears to rely on them standing alone, so I'd rather point this class at them directly. I'll import ImageSearchAdapter$OnItemClickListener and ImageSearchAdapter$BackEndImageRenderer and use those names in the implements clause and in the onItemClicked parameter. The naming is odd, but it is legal Java.

Dropping the plain ImageSearchAdapter import means I need to check that nothing else in this file still uses it. I also need to confirm that the @Override on onItemClicked still matches the interface's signature, with BackendImage and the renderer. Outside this file, I should check that the adapter and whoever registers this listener use the same types. A test should mainly confirm that the file compiles. It should also check that a click still sets progress on the renderer before the download starts and clears it when the download finishes, is cancelled or fails.